In AdvancedManager.setMacAddress, the parameter and the local byte array use capitalized names (MacAddress, HexArray) that break the usual Java camelCase style and do not say what they hold. They should get clear camelCase names so the method is easier to read, with behaviour left exactly as it is.

Right now setMacAddress takes a String named MacAddress and fills a six-byte array named HexArray. It reads two-character hex pairs at offsets stepping by three and passes the array to mTvManager.setMacAddress. A capitalized parameter reads like a type name, and "HexArray" describes the encoding rather than the contents. I'm renaming them to macAddress and macBytes. This is the same kind of cleanup being done for mGW in NetworkManager and for scond and mFile in Utils.

The rename has to stay purely local. Changing a parameter name does not affect the override signature or any callers. The parsing stays as it is: the substring offsets, parseInt with radix 16, the & 0xff mask and the unconditional true return. The existing comment still holds, since short, non-hex or null input throws rather than returning false. I am not fixing that here. A test should pin down that "11:22:33:44:55:66" still passes the same bytes through to mTvManager.